Calling setValue on an entry obtained while iterating a mutable map builder does not update the builder. The iterator hands out plain entries, and the write-through entry class is written against iterator and builder types that probably do not match the ones in use. setValue should store the new value in the builder when the key is still present, and iteration should then carry on correctly.

Today MutableMapEntry extends MapEntry and keeps an IO as its iterator. Its setValue casts mapIterator.delegate to BuilderIterator, takes a MapBuilder from it, and reads the current key from a NodeCursor's buffer. The pair iterator, though, holds a MapIterator factory and builds a plain MapEntry from it. So setValue on those entries only changes the local value and never reaches the builder. The path cursors the iterator keeps are PairArrayIterator objects with an array field, and its builder is a MapSource. I will retype the entry to those classes, base it on EntryPair, and have PairIterator create MutableMapEntry.

Writing the value straight into the node array is tempting, but builder.put may restructure nodes. That is why the code records the iterator's current key before the put and afterwards calls resetPath with that key's hash (0 when the key is null) and builder.root. If the key has been removed, only the local value changes and nothing is put back. The logic between containsKey and the cursor capture still needs a look under the new types. Tests should check that setValue returns the previous value, that the builder then holds the new value, that iteration still visits every remaining key exactly once, and that setValue on an entry whose key was removed does not reinsert it.